In BounceBack, `activate` sets the bounce cooldown with a hard-coded 8000 millisecond literal instead of using the `COOLDOWN` field. The Javadoc on `COOLDOWN` even admits the duplication. If someone tunes the cooldown, the actual behaviour silently stays at 8 seconds. Make the cooldown come from one place so a change to `COOLDOWN` takes effect. While there, tidy the redundant `BounceBack.State` qualifications.

Right now `COOLDOWN` is declared as 8000L, but `activate` writes `now + 8000L` into `uniqueenchants$bounceCooldown`. The comment on the constant says "activate writes the same value as a literal," so the duplication is already known. The risk is drift: editing the constant changes nothing at runtime unless someone also remembers the literal. I'll make `activate` add `COOLDOWN` to `now`. Then I'll drop the trailing sentence from the Javadoc so it no longer describes the duplicate. The value stays 8000, so behaviour is unchanged today. I'm leaving other readers of `COOLDOWN` alone.

The casts in `grounded` and `activate` spell out `BounceBack.State` inside BounceBack itself. I'll shorten them to plain `State`. That is purely cosmetic because the nested type resolves the same way, and it matches similar cleanup elsewhere, such as `Face` in BigMine. A test should pin down that after a successful `activate`, the stored cooldown equals the current time plus `COOLDOWN`. It should also check that a second activation within that window is refused. That way a future change to the constant is actually exercised.